The chapter activities all look up their views with explicit casts such as (ImageButton), (AdView), (ListView) and (CheckBox) wrapped around findViewById. These casts are redundant noise, and the IDE flags every one of them. The cleanup should cover the Samuel 1 chapter 4 screen and its sibling chapter screens. The lookups should read cleanly with no change in behaviour.

In Samuel1Cap4Activity's onCreate, mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and lVersiculos are each assigned from findViewById through an explicit cast. The sam1Cap4 line next to them already uses the uncast form. That means the compile SDK's findViewById is probably the generic version that infers its return type from the assignment target, which makes the casts redundant. I'm removing them rather than introducing view binding or a helper, because the aim is a mechanical cleanup with identical runtime behaviour. Switching to binding would touch every layout and every one of the many chapter activities for no functional gain.

The same pattern repeats across the other chapter activities (Cronicas1Cap14, JoCap23, JuizesCap3, AmosCap3, MateusCap4, AtosCap3 and more), so I'll apply the identical edit to each. In those files the CheckBox and ListView casts go as well, not just the ImageButton ones. One edge case is a field declared with a type that doesn't match the layout's view. Once inference replaces the cast, such a mismatch still fails with a ClassCastException at runtime rather than at compile time, so behaviour stays the same. I should still check that each field's declared type matches its XML element. The ImageButton, AdView, ListView or CheckBox imports are probably still needed because the field declarations use them. No new tests are needed; a build with each chapter screen opened once should confirm nothing regressed.